Job 30 checks square posts only with a picture, yet the square post page also lets a user record a voice clip instead. That path has no end-to-end check, so nobody knows whether a recorded clip reaches the server correctly. The check should record a clip of about five and a half seconds, confirm it, and add text. After publishing, the page should close and the server should hold a voice-type post with the right duration and a real AMR audio file. The file must go through the app's own upload code, like the other media.

Right now the publishing tests cover a square post with a picture, a short video and a VR video. The square release page also has a voice button, `iv_imageVoice`. It opens a recorder in a popup window with a start/stop control (`imgPlay`), a running time label (`tvStartTime`) and a confirm button (`imgConfirm`). After confirming, the page shows the clip length in `tv_voice_time`. None of that is exercised, so the voice branch of the upload and the post fields it sets go unverified.

I want one new test, `publishSquarePostWithVoice`, that drives the real UI. It gets the popup through Robolectric's latest popup window, starts recording, and advances the main looper by 5500 ms. The recorder's one-second timer then ticks for real and should read "00:05". It stops, idles briefly, and confirms. The page should then show "6''", because the recorder counts whole seconds and adds one. I'm pinning that as the current display behaviour, not judging it. The test then sets text and releases, and waits for the page to finish.

The hard part is the audio file. Under Robolectric a media recorder probably writes nothing usable, so the upload would send an empty or missing file. To make the server-side check meaningful, whatever records under the harness needs a look. It probably has to write real AMR-NB data in proportion to elapsed recording time. That means the six-byte "#!AMR\n" header plus one 13-byte frame per 20 ms, which is the 4.75 kbit/s mode. For 5.5 s that is 275 frames, so 6 + 275 × 13 bytes. I could just assert the file is non-empty, but tying its size to the looper-driven time also proves that start and stop bracket the recording correctly. Those supporting pieces are in other files.

The assertions should pin these things: the fetched post has `productionType` "3" and `duration` 6, taken from the recorder's rounded value. The file at `productionUrl` starts with the AMR header, and its length matches the 5.5 s of frames exactly. I need a few extra imports for this: `Looper`, `View`, `Duration` and `StandardCharsets`. The class comment should also mention that a square post can carry a recorded voice clip.